The parameters of sendQueryNeighboringCellInfo in PortChannel use the m prefix (mMCC, mMNC, mCGI, mCID). That prefix marks fields elsewhere in the class, so the parameters look like members. Rename them to plain lowercase names so readers don't confuse them with fields. Behaviour must stay identical.

Right now sendQueryNeighboringCellInfo takes four ints named mMCC, mMNC, mCGI and mCID. It writes them in that order as uint32 values into a 16-byte buffer with StackWriter.WriteUint32. Then it sends the buffer as frame 0x022F through mPortManager.mRxTx.sendReliableFrame. The class uses the m prefix for real members like mPortManager and mPort, so parameters with the same prefix hide which names are locals. It would also make a future field with one of these names confusing. I'm renaming them to mcc, mnc, cgi and cid and leaving the signature's types and order alone.

This is a pure rename. Java parameter names don't affect callers, so call sites need no change. The write order, buffer size, frame ID and the false flag all stay the same. The one risk is a missed reference in the method body, and the compiler would catch that. A test should check that the serialized 16 bytes for known inputs are the same as before.